When a card's read date is NULL in the database, the patient correction does not treat it as a missing value the way it treats an empty one. Running "Alle korrigieren" should fill such a NULL read date from the patient's documentation, just like other missing data.

Right now `readString` in `CommonFunctions` hands back null for a NULL column and the trimmed text otherwise. So every caller has to guard against null on its own. `readCharacterEncoding` maps null to "", `element` escapes "" instead of null, and `validityDate` checks for null before its `\d{4}` match. A caller that only checks for an empty string probably misses a NULL read date, and that fits the symptom. Adding more null guards at each call site would keep the two-valued state and invite the same slip again. I'd rather have `readString` return "" for NULL, as its javadoc will then say, and drop the now-redundant null handling in `SoftwareService` and `DocumentationService`. I still need to look at the other callers of `readString` to check that none of them really distinguishes null from empty.

The test should pin down the NULL case directly. Before the correction it sets READDATE to NULL for the card 'e1000000-0000-0000-0000-000000000003'. Then it expects the message "Es wurden 2 Datensätze geändert." and patient 3's card to read "1000|4|1215|2014-05-12", with the read date taken from the 2014 documentation. Patient 4's existing read date 1800-01-01 must stay as it is.